Popups in the living room screen, like those elsewhere in the app, are set up through XPopup.Builder calls with unclear short names such as aK(...) and d(...). Nobody reading the code can tell what they do. They should use the library's descriptive builder options, with each popup keeping the same dismiss and cleanup behaviour it has today.

Three builders in LivingFragment chain aK(true) followed by d(...). They are the mic invite popup, PKCenterPopup and the popup shown after pkLayout is hidden. The same pattern sits across the project, and the related Kotlin and Java call sites show the mapping. aK(true) means isDestroyOnDismiss(true), d(x) means dismissOnTouchOutside(x), c(x) means dismissOnBackPressed(x), and cW(...) means shadowBgColor(...). This file only uses aK and d. I will swap each one for its named method, keep the boolean arguments exactly as they are and keep the chain order. Then the mic invite popup still closes on an outside tap, and the two PK popups still ignore one. I am not wrapping the builder in a helper. The flags differ from site to site, and a plain rename keeps the review trivial while changing no behaviour.

The same rename has to reach every other caller, including files I have not gone through yet. A project-wide search for these short names on XPopup.Builder should find any that are left. Edge cases are few, because the values are unchanged. The one to watch is PKCenterPopup, since its result is cast and stored; the cast stays as it is. A check should confirm three things. The invite popup closes on an outside tap. Neither PK popup does. Each popup view is released after dismiss, so reopening it builds a fresh instance.